Ad adapters report success to the core listener with bare numeric network IDs (62 for Umeng here, plus 31, 33, 21 elsewhere). This makes the reporting hard to read and easy to get wrong. Use named network-type identifiers throughout, and tidy unclear local names, without changing behavior.

In UmengWWWAdapter the result path calls requestAdSuccess(view, 62). Nothing there says that 62 means the Umeng WWW network. The same pattern repeats across adapters: MobiSage passes 31, Adwo 33 and AdChina 21. I'll switch each to a named constant such as NETWORK_TYPE_WWWUMENG, which probably sits on LeweisdkAdapter so every subclass can reach it. Its value has to stay exactly 62, or the core will credit the wrong network. That constant and its siblings need checking wherever they are declared.

Inside the block that builds the ExchangeViewManager, the local is named view, which reads like the ViewGroup view used later in the result call. Renaming it to viewManager removes that confusion. The setLoopInterval and addView calls stay the same. No logic changes, so a test only needs to confirm that a successful Umeng load still reports type 62 and that a failure still calls requestAdFail.